Each test that drives the game menus has its own way of waiting until the game accepts keys again. QuizTest, AdvisorTest and IgaTest each do it differently. Key input should wait in one place, so a test can simply press a sequence of keys and get the same reliable timing.

Right now toQuiz waits before every menu key press until CWindowManager.blockKeys is not TRUE. It then presses DOWN in a loop until CFlags.menuIDX reads 2. AdvisorTest waits for blockKeys to equal FALSE, which treats a null field differently. IgaTest waits for an animation-rest condition instead. These are three guards for the same need, and they disagree. I want GameDriver.press to take several keys and wait for free keys before each one itself. AdvisorTest's back helper would also go, replaced by plain waitState, and its playing helper by a poz lookup. So the driver needs a look to make sure it covers all three.

In the quiz test I swap the menuIDX loop for a fixed DOWN, DOWN, FIRE. That is simpler, but it assumes the menu sits at index 0 after state 6 is reached. A correct test still pins this down: it reaches state 8 and sees popup 7 on the first visit, so a wrong menu position would show up there.